Every screen test class carries its own private copy of the same two helpers. One searches an activity's fragments, nested hosts included, for a fragment of a given type. The other waits up to 20 seconds for background-loaded state. The copies have already started to drift apart. I'd like one shared version that all the screen tests use, so a fix or tweak only has to be made once.

Today the AttendanceRegisterScreenTest class has a private recursive find over a FragmentManager, which walks each fragment's childFragmentManager. It also has a private waitFor(condition) that idles the main Looper through shadowOf and sleeps 50 ms until the condition holds or 20 s pass. The same code sits in the parent dashboard, attendance classes, workset, notice board and notice details tests, but not identically. The notice tests' waitFor does one more Looper idle after the loop, so work posted by the final state change gets run before the assertions. The attendance register version skips that step.

I'll make top-level find and waitFor functions in package app, keep the trailing idle, and import app.find and app.waitFor in each test. I'll also remove the private copies and the Fragment and FragmentManager imports they needed. Adopting the trailing idle everywhere changes behaviour a little for this test, probably harmlessly, since it only drains already-posted work. I still need to check whether Looper and shadowOf are used elsewhere in this file before removing their imports. I'll leave the click helper where it is. The existing register tests should still pass unchanged.